When I open a baby I only visit and don't log for, the app sometimes keeps showing the full logger menu in the navigation drawer instead of the visitor menu. Opening a visited baby's home should reliably bring up the visitor menu, so visitors never see logger-only actions.

Right now on_get_baby_fin sets global.cur_baby and, if rzt.baby.is_logger is false, calls parent.change_to_visitor_nav() straight away. Only after that does it post the baby name to msg_handler for the title. This callback probably runs off the main thread, before or alongside onResume. onResume seems to put back the logger menu, which would explain why the switch sometimes doesn't stick: the last one to run wins.

My fix is to remove the call from on_get_baby_fin and make it in msg_handler instead. That is the branch that already hides btn_add_log when cur_baby is not a logger, and it runs on the main thread after the message is posted. The menu change and the add-button visibility then happen together and in order. I'll leave a comment saying why it sits there. Logger babies are unaffected. A test should visit a baby with a code, wait for frag_baby_home, and check that dl_nav_active becomes dl_nav_visitor and that the nav button opens it.